The login dialog has two display problems, and the tests don't cover them. First, the thin top line on the login panel never appears: it is built and set up, but it doesn't show on screen. Second, when the game calls start again from a new Activity after the first dialog is dismissed, pages built earlier can be reused, so they stay tied to the old Activity's context. They keep that Activity alive and show with the wrong context. Both should be fixed, and tests should lock in the behaviour.

In LoginManager's panel setup, topLine is created, given layout params with top-center gravity, and set to GONE. It is never added to panelFrame, so it has no parent and can never be shown, however its visibility is later toggled. The fix is to add it to panelFrame right after it is configured. A test can reach the private topLine by reflection and assert isShown() after a login. Because the line's parent is then panelFrame, the same test can call adjustPage(null) and check that the parent's height equals ScreenUtil.dp2px(PanelSize.PORTRAIT_HEIGHT). That covers the null-page default path in adjustPanelHeight. I'm also making that height depend on orientation, so the comment should say "default height" rather than "portrait". The check against policyPage gets an explicit null guard.

In start(), reset() clears only some page fields on purpose so the show methods can reuse the other pages. That reuse is wrong when the Activity changes. The cached agreement, phone-bind, password-login, quick-login, phone-registration, forget and SMS-code pages were inflated against the old context. I could clear them in reset() unconditionally, but that would throw away reuse for repeat starts on the same Activity. Instead I drop them only when the stored context differs from the incoming activity, before init(activity) runs, and update the reset() comment to match.

The test logs in, confirms currentPage is an AccountPanel, dismisses the dialog, and builds a second Activity with Robolectric. It then calls start on that Activity, idles, and asserts that currentPage's view context is exactly the new Activity. That pins down that pages are rebuilt rather than reused across Activities.